The article display screen builds its views in code using bare numeric literals wherever the Android framework has a named meaning. Examples are layout sizes given as -1 and -2, text size units given as 2, and a text direction given as 2. Anyone reading or maintaining this code has to remember what each magic number stands for, which makes mistakes easy to miss in review. I want these values expressed through the framework's named constants so the intent is readable. The screen must look and behave exactly as it does now.

The article screen adds content in code. The label helper creates a TextView, the paragraph helper creates a TextViewJustified, and imageAdd creates a GestureImageView. Each one builds a LinearLayout.LayoutParams from the raw pair -1, -2 and then sets margins scaled by oneDp. The label and paragraph set their text size with a first argument of 2, and the paragraph calls setTextDirection(2). None of these numbers says what it means, so a reader has to know the framework's constant table to see that the views fill the width, size their height to content, and use scaled-pixel text sizing.

These are fixed framework constants, so the fix is to replace them with their named equivalents. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_SP is 2, and it needs an import of android.util.TypedValue. View.TEXT_DIRECTION_ANY_RTL is 2, and View is already imported. Because each name resolves to the same int at compile time, the rendered output cannot change. I considered defining local helper constants or a shared layout-params factory. That would only add indirection, while the framework names are what other Android developers already recognise. The same cleanup is happening elsewhere in the project, where raw resource ids become R.layout and R.drawable references and intent action strings become Intent constants. Staying with framework and R names keeps everything consistent.

One edge case needs care. textView.setGravity(4) is also a bare number. Gravity is a bitfield, and I would want to confirm which named constant or combination maps to 4 before touching it, because guessing wrong would quietly move the label text. I am leaving it as it is in this pass rather than risk a visual change. The margin and padding multiples of oneDp, and the maximum image height of 250 times oneDp, are real measurements and not framework codes, so they stay numeric. setLineSpacing(20) on TextViewJustified is a custom method and not a framework unit constant, so it also stays.

Nothing outside this file depends on these literals, so no callers need to change. The only structural change is the new TypedValue import. I should still check the rest of the file for other raw codes that the hunks here don't cover, for example in other view setup.

Since the constants are compile-time identical, a test would mainly guard against a wrong substitution. Inflating an article with a label, a paragraph and an image should give layout params with width MATCH_PARENT and height WRAP_CONTENT. The text sizes should be 14sp and 13sp when converted at a known display density. The paragraph's text direction should be TEXT_DIRECTION_ANY_RTL.